The article detail tests exercise the comment flow only through typed text and direct performClick calls. The share button, the reply icon and the comment like control are fired programmatically, so nothing checks what the user actually sees or whether a real tap reaches them. The emoji panel in the comment input is never opened, and nobody verifies that an emoji survives posting. The tests should go through these controls the way a finger would. They should confirm each icon shows the expected picture and check that an emoji inserted from the panel comes back drawn in the posted comment.

Right now ReadTest posts a comment by calling input.setText("写得真好") and clicking send. It replies by calling performClick on feedcomment_item_iv_comment, and it opens the share menu with performClick on right_layout. None of these paths prove the icon is visible with the right picture, or that a touch at that spot actually lands on the control. performClick skips hit-testing entirely. A layout where another view covers the button, or where the wrong drawable is bound, would still pass. Emoji input is not covered at all, even though emoji are converted to codes like [1f100] on the way out and back to ImageSpans on display.

I'll use the AppRun helpers, AppRun.drawn to compare a drawable against a resource and AppRun.tap to dispatch a real touch, as the other suites are starting to. In the comment test I check that id_input_iv_emote shows ic_input_expression, then tap it. I take the first GridView inside id_input_eiv_input as the first panel page. Cell 0 should be emoji_1f100 and cell 20 should be delete_expression. Tapping cell 0 should put an ImageSpan drawn as emoji_1f100 into the EditText. Tapping cell 20 should empty it again, which pins down the delete key. Then I tap cell 0 once more and append the text rather than set it, so the emoji is kept.

The grid only takes the item click after the cell's pressed state has shown. A bare tap with no idle risks a race, so I'll put the tap and a short idle in a small tapCell helper, next to a cell helper that reads the iv_expression drawable. The posted content must now equal "[1f100]写得真好", which pins down the encoding. Checking the server string alone would miss the display side. So I scroll the list until that row shows, then read feedcomment_item_etv_content's Spanned text and check that its first ImageSpan draws emoji_1f100. The scroll is a loop with scrollListBy and an idle, because the row may sit below the fold.

In the reply test, before replying I check the like control feedcomment_item_htv_like. Its left compound drawable should be ic_details_like. After a tap I wait until it turns into ic_details_likeed. I re-fetch the row on each poll because the adapter may rebind or recycle the view. The reply icon should show ic_details_comment and is now tapped, not clicked. The rest of the reply assertions stay the same.

For sharing I switch from right_layout to right_image. I check that its background is ic_details_share and tap it, which makes sure the visible image really receives the touch. The popup and report assertions stay the same.

The edge cases here are index stability: cell 20 as the delete key depends on the panel's page size. The other is getSpans returning an empty array if the emoji isn't rendered, which would fail with an index error rather than a clean assertion, and that is acceptable in a test. Other suites get the same treatment alongside this one: BangProfile, Notice, UserCenter, BangCreate and Withdraw. The new imports ImageSpan and GridView are needed here.